The test helper that returns a list's rows gives back views that the adapter created and bound on their own, outside the list. Tapping one in a test may not act like a user's tap on the real list. The upcoming switch-store tests need to pick a store from the list. The helper should return the rows the list actually shows.

Today `rows` casts the adapter and, for each position up to `getItemCount()`, calls `createViewHolder` and `bindViewHolder`. It collects each `itemView`. Those holders are never attached to the RecyclerView. Adapter code that finds the clicked item through the holder's position, or through the list, probably gets no valid position. So a row can look right and still do nothing when clicked. The switch-store tests select a store row and expect the session to switch, so they need rows that belong to the list.

Rather than poking holder internals, I let the list do its own work. I measure it exactly at 1080 wide and 20000 tall, lay it out at those bounds, and return `getChildAt(i)` for every child. The very tall height is there so the layout manager binds every row, not only a screen's worth. There are limits. A list with more rows than fit in 20000 pixels comes back short, and a list with no layout manager has no children at all. The unchecked cast goes away, but the no-adapter assertion stays. Existing callers should still pass, and a new test should show that clicking a returned store row starts the switch.